The loop that builds the list of subscription months repeats the long year-times-twelve-plus-month expression twice, once for the loop bound and once for the current-month check. It is hard to read, and the two copies could drift apart. The behaviour should stay exactly the same while the comparison becomes readable and lives in one place.

At the moment the loop steps iterationCalendar forward one month at a time. It continues while the year*12+month of the iteration calendar is at most that of the UTC currentCalendar. Inside, it checks the same expression for equality so the current month's entry comes from the UTC calendar and earlier months come from the default-zone calendar. The expression is spelled out in full four times, and the UTC side is recomputed on every pass even though currentCalendar only has its DAY_OF_MONTH set, which leaves YEAR and MONTH unchanged.

I'll add a small private helper that turns a Calendar into a month count since year 0. I'll compute the current month once before the loop and compare against it in both the bound and the equality check. The arithmetic stays the same, so year boundaries still order correctly, with December of one year before January of the next. Setting DAY_OF_MONTH to 1 cannot change the month, so hoisting the value is sound. A test should pin down the list across a year boundary and confirm the final entry is the current UTC month.